The math package's rational type is named `Rational`, which gives no hint that numerator and denominator are 32-bit ints. That is a problem wherever MXF fields, AVRational values and frame rates are read as int pairs. Callers such as the AES3 audio descriptor should use the int-specific name `IntRational`, so the width is explicit and won't be confused with a wider rational.

The AES3 descriptor today stores its sampling rate as a `Rational`, defaulting to 48000/1. When tag 15619 appears, with a size check of 8, it replaces that value with two ints read from the KLV packet. Those eight bytes are exactly two 32-bit ints, so the value is inherently int-backed. I want the type name to say so. The parsing, the size check and the 48000/1 default all stay as they are; only the import, the field type and the two factory calls change, to `IntRational` and `IntRational.of`.

This is a type rename across the codebase. It is not a local wrapper. IndexSegment, IndexEntry's pos table, AVRational's toRational, fromRational and init, the encoders and decoders, FinalCutSupport, and the frame-rate decision code all move together, or the build breaks. I still need to check any subclass or accessor that exposes `audioSamplingRate`. Tests should pin the 48000/1 default and confirm that a parsed 8-byte tag yields the read numerator and denominator.